When the file handed to an UploadMediaRequest cannot be read, construction still succeeds. The error only goes to a printed stack trace, and the request goes on to upload with no data. Callers should learn at construction that the read failed, so they can react rather than send an empty upload.

Today the constructor opens a FileInputStream and copies it into a ByteArrayOutputStream in 1024-byte chunks. It catches any Exception, prints the stack trace and leaves data unset. The stream is never closed, on either success or failure. So a missing or unreadable path yields a request object whose data is probably null, and the caller has no signal. I'd rather the constructor declare IOException and let the read's error propagate than invent a sentinel or a flag. The class's doc comment already promises that the content is captured at construction, so failing there fits that promise.

A try-with-resources around the stream also closes it in both the normal and the failing path. Every place that constructs this request now has to catch or declare IOException, and it probably should hide any progress UI and stay put on failure. A test should check that a nonexistent path throws and that a readable file's bytes end up in data.